When the global noble banner is hidden or reset during its three-second hold after sliding in, the slide-out that was already queued still fires afterwards. It can animate a view that was dismissed or re-armed for a new banner and cut the new one short. Hiding or resetting should fully stop the pending slide-out.

Right now, when the slide-in animator ends, its listener calls stopImages and then posts a lambda on mainLayout with postDelayed that calls startSlideOut after 3000 ms. Both hideView and resetView strip listeners from slideInAnimator and slideOutAnimator and cancel them, but they never touch that posted lambda. A new lambda instance is created on every post, so nothing holds a reference to it and nothing can remove it. If a hide or reset lands inside the hold window, the queued startSlideOut still runs later and starts the slide-out on a banner that is gone or was set up again. That probably shortens the next banner or triggers an unexpected hide callback.

I'll keep one Runnable in a final field that points to startSlideOut and post that same instance. hideView and resetView then call mainLayout.removeCallbacks with it before they clear the animators. It has to be the same view and the same instance, so I post and remove on mainLayout. A test should hide or reset inside the hold and check that startSlideOut never runs afterwards.